Plugin controls do not show their state clearly. A plugin's slider row in its panel shows only its label and value, with no bar showing how far along its range the value sits. A texture row's picture sheet is pinned to the bottom of the window, where in animation mode it can sit over the animation bar, and it has no background of its own. I also want to confirm that a switch turned over by its key shortcut shows as on in the Plugins page, and that a tap there turns it off.

Today the plugin panel's slider row is a full-width box with a title and a value, two pointer handlers and semantics on one modifier chain. Nothing in it draws the value's position, so you can only read the number. The texture chooser's position provider centres the sheet across the window, but sets y to the window height minus the popup height. That puts the sheet flush against the bottom edge. In animation mode that edge is where the animation bar and its "Add Frame" button are. The picture list itself is a fillMaxWidth column with no background, so whatever lies behind the popup shows through.

For the bar, I add a drawBehind after the semantics on the existing row modifier, using a draw function built from the item so it can read the value's fraction. The other option is an extra child inside the box. That would change the row's layout and semantics tree, and the drag code and tests depend on both. Drawing behind leaves measurement alone and puts the bar under the title and value. I also update the doc comment to say the title and value sit over the item's bar.

For the sheet, I could push it up by the height of the bottom bar, but the position provider only knows the anchor, the window, the layout direction and the content size, not the bars. So I centre it vertically as well. The existing Math.max(0, …) clamps still hold when the content is taller than the window. The sheet gets a fixed 320 dp width, clipped to rounded corners and filled with the tool panels' section colour, the same as the layer filter picker. That way it no longer stretches edge to edge without a background. The launcher action the sheet uses now implements Action0 instead of Action. I still need to check that its callers accept that.

In the existing drag test, the row's bounds come from the label text. Once the row draws a bar, I want the whole row box, because that is the box the bar fills. So I take the bounds of the "Cell size" text node's parent's outer coordinator. The new test measures from the same box, and the old drag still starts at its left edge.

The new test writes a plugin with a Ctrl+G switch on grid.lines, a G key opening a panel with a Cell size slider from 0 to 64, and a Paper texture row. It sets grid.cell to 16 beforehand. After Ctrl+G, it goes through Actions, Prefs and Plugins, then checks that the first plugin's first control reads on=true. A tap on "Lines" must make it on=false. That pins the Plugins page to the live preference state rather than a stale copy.

For the bar, 16 of 0 to 64 fills a quarter of the track. The test draws the host view into an 800 by 600 bitmap. It treats the track as the row's width less 16 dp on each side, and samples 17.5 dp above the row's bottom. The pixel an eighth of the way along must be the accent 0xFF0A84FF, and the pixel halfway along must not be. Those two samples sit well inside and well outside the filled part, so rounding cannot flip them. For the sheet, the test taps "Paper" and waits for "Add a picture". It then checks that the sheet window's bottom on screen is at or above the top of "Add Frame", and that a pixel 20 px in from its right edge, halfway down, is fully opaque.